Both the server shop and the bank withdrawal hand items to players by adding them to the inventory and dropping any overflow at the player's feet. Each does this with its own copy of that logic. Players should get this behavior consistently from one place, so later fixes apply everywhere.

Right now ServShop, after a successful addToBank charge, and Bank, when it builds the green "$" money item, each run the same chain. It calls p.getInventory().addItem(...), takes the leftover map's values, and drops each leftover stack at p.getLocation() in p's world. The behavior is fine, but it is copied. Any change, such as how overflow is handled, would have to be made in both places, and a third caller would probably copy it again. MSData already holds shared per-player helpers like send and addToBank, and both callers use it or can import it. So I'll add a static give(Player, ItemStack) there that keeps the exact same addItem-then-drop logic.

Bank needs an import of MSData. ServShop already calls MSData. Nothing about ordering changes: Bank still saves config after giving, and the shop still sends its success message after. A test should pin down two things. With a full inventory, the leftover stacks drop at the player's location. With space, nothing drops.